The profiler settings panel is hard to read and easy to break. When the user picks a CPU mode, the panel saves a bare number (12, 4100, 4 or 131076) that has to match what the settings code later decodes. Nothing says which bits those numbers stand for. The tabbed pane is named `c`, and the user-facing labels are scattered as inline literals. The panel should state each startup mode by its meaning, share its label text with the rest of the UI, and use clear names. What users see and what gets saved must not change.

Right now `collectSettings` turns the selected radio button into a literal `startupMode`: 12L for tracing, 4100L for call counting, 4L for sampling and 131076L for async sampling. The comment above that block says these values must match the `ProfilingFlags` checks in `ProfilerSettings`, or `applySettings` will show a different mode. Yet nothing ties the literals to those checks. The constructor and `addTab` name the tabbed pane `c`. Every label, radio button and checkbox caption is an inline string.

The real risk is the numbers. 12 is the tracing bit 8 plus the CPU-profiling bit 4. 4100 is the call-counting bit 4096 plus 4. 131076 is 0x20000 plus 4. `ProfilingFlags` is being rewritten alongside this so those bits have readable names. There is `cpuSamplingMode`, `cpuTracingMode`, `cpuCallCountingMode` and `asyncSamplingBit`, and `ProfilerSettings` now asks `isAsyncSamplingMode`. Once those names exist, this panel should build its values from them and not repeat the arithmetic. Then a later change to the flag layout cannot silently get out of step with what the panel writes.

For async sampling I want `cpuSamplingMode | asyncSamplingBit`, not a separate combined constant. The comment in `ProfilingFlags` says the mode tests compare the whole CPU group of bits 4, 8 and 4096. `asyncSamplingBit` (0x20000) sits outside that group. So the CPU group still reads as plain sampling, and the extra bit is what `isAsyncSamplingMode` tells apart. Writing it as sampling plus the async bit says exactly that. Every constant I use must evaluate to the old literal: 4, 12, 4100 and 131076. Otherwise settings saved before the change will load into a different radio button.

The labels get the same treatment. The startup-option label, the auto-launch checkbox, the CPU mode buttons, the agent-library hint, the bitness buttons and the bitness tab title all move into a shared strings holder. Other parts of the UI can then use the same wording, and it lives in one place. The text itself has to stay character for character. That includes the escaped quotes around "Could not find agent library" and the bitness tab title "32-bit or 64-bit JRE Selection". I leave "CPU Profiling" and "Advanced" as they are. I rename `c` to `tabs` in the constructor and in `addTab`'s parameter. The bitness tab is still added only when `IdeSettings.shouldAskForBitness()` is true. `applySettings` and `collectSettings` still check the same flag before touching the bitness buttons.

Other code has to agree with these new names. `ProfilingFlags` exports the renamed constants. `ProfilerSettings` defaults `startupMode` to `cpuSamplingMode`. `AgentArgument` calls `isAsyncSamplingMode`. Anything else that used the old names like `flag12`, `flag4100` or `tracingSampledBit` still needs a search so nothing is left referring to them. The holder for the label text also has to exist with every constant this panel reads.

A test should set each CPU radio button in turn, call `collectSettings`, and check the resulting `startupMode` against the old numeric values. That pins the encoding directly, not through the new names. A second test should round-trip each value through `applySettings` and back, especially async sampling, so it does not read back as plain sampling. A light check that the label and tab texts are unchanged would catch typos from the string move.